In RecyclerMoviesView, the layout type is a bare integer, with 2 meaning a vertical list and 1 meaning a horizontal grid. Callers such as DetailFragment pass these numbers as literals. A reader has to know the mapping to follow the code, and a wrong number fails silently. The layout choice should be named so that intent is clear and mistakes are harder to make.

Right now RecyclerMoviesView switches on layoutType with the literals 2 and 1 in two places. The first picks a LinearLayoutManager or a horizontal GridLayoutManager with spanCount. The second picks the MovixAdapter row layout, item_movix_vertical or item_movix_small. The only record of which number means what is a comment. DetailFragment calls showRelatedMovies with a plain 1. I want one named pair of constants that callers and the view both refer to. The class already implements ListLayoutManager, so the case labels can use LINEAR_LAYOUT_MANAGER and GRID_LAYOUT_MANAGER unqualified. DetailFragment imports ListLayoutManager and passes GRID_LAYOUT_MANAGER. Case labels need compile-time constants, so the values must stay int constants and not become an enum, unless I change the parameter type everywhere.

The values must stay 2 and 1, so existing behaviour is unchanged. The default path stays as it is: any other value keeps the current layout manager and the old adapter (or null). Other callers of showRelatedMovies still need a look so their literals can be replaced too. A test should check that a grid value gives a horizontal GridLayoutManager with the small item layout, and a linear value gives the vertical one.